When the transaction history tab opens in the shop, the list inside it can come up without any rows. It never takes the tab's width, so it stays empty. The history should lay out its rows as soon as the tab is shown, and the gift history test should confirm this before it reads any entries.

VirtualList overrides validateLayout. It returns early for a fixed width, then invalidates if the layout is stale, and it rebuilds rows only when the list has an explicit size and is dirty or invalid. Unlike Widget.validateLayout, it never applies the size policy taken from its parent. So a TransactionList inside TransactionHistoryScene probably never gets a positive size and never builds rows. I will call applyPolicyToSize before the staleness check, matching what the base Widget does. I prefer this to giving the list an explicit size from the scene, which would only patch one caller. The fixed-width early return stays as it is.

GiftHistoryTest currently waits only until the list's parent is the history scene, then reads the second item straight from the underlying items. That passes even when nothing is laid out. The wait should also require hasPositiveSize and a child count above zero. That pins down that the list takes the tab's width and builds its rows before the gift entry, receiver Bob, is checked.